Every caller of the toolkit's `copyObjectByWhiteList` has to cast the result back to the class it just passed in, such as `(ButtonVo)` or `(ButtonEntity)`. The casts are noise, and a mismatch between the cast and the target class only fails at runtime. The copy call should return the type named by its target-class argument, so callers get a correctly typed object directly and the compiler catches mismatches. Copy behaviour, including which whitelisted associations are copied, must stay exactly as it is.

In the button service, `findDetailsById`, `create`, the batch create loop and `update` all call `nebulaToolkitService.copyObjectByWhiteList` with an explicit target class such as `ButtonVo.class` or `ButtonEntity.class`. Each result is then cast to that same class. The user service's fuzzy search does the same inside a stream `map` with `(UserVo)`. The cast is needed only because the copy method probably declares a plain `Object` return type, even though the target class fully determines what comes back.

I will make the copy method generic in the toolkit service, binding its return type to the `Class` argument. I prefer this to keeping the casts or adding typed wrappers per VO or entity. It fixes the problem once at the source, and every call site gets inference without new API surface. Once the signature changes, the existing casts are redundant, so I remove them wherever the method is used. That covers this service, the user service and probably other services that still need a look.

The stream case in the user service needs some care. There the cast also drove the element type of the collected list. With the generic return type, `UserVo.class` supplies that type, so `collect(Collectors.toList())` should still give `List<UserVo>`. The `update` call passes `new String[0]` as the varargs whitelist, and that is unaffected. Runtime behaviour does not change. A test should check that create, batch create, update and the detail lookup still return populated objects of the expected types. The detail lookup should still carry `competences`, `competence` and `roles`. The project compiling without any casts is itself the main check.